Many Swing screens pass bare integers where named constants belong: font styles, alignments, cursor types, selection modes, dialog message types. A reader cannot tell what `0` or `3` means. Replace these magic numbers with the matching named constants so the code is readable, with no visible behaviour change.

In the siStuCons frame, the title label and title panel fonts are built with `new java.awt.Font("Dialog", 0, 15)`. The label is centred with `setHorizontalAlignment(0)`. Yet the very next line already uses `SwingConstants.LEFT` for the text position. So the same block mixes named constants and raw integers. In Font, 0 is PLAIN. In SwingConstants, 0 is CENTER. I replace the integers with `java.awt.Font.PLAIN` and `SwingConstants.CENTER`. The values are identical, so rendering stays the same.

The risk is picking the wrong constant for a number, because the meaning of 0 depends on the API. It is PLAIN for fonts, CENTER for label alignment, LEFT for FlowLayout, and SINGLE_SELECTION for list selection. I check each call site against its own API rather than doing a blind search-and-replace. Here `SwingConstants` is probably already imported, since it is used nearby. Other files may need new imports. A test only needs to confirm the screens compile and look unchanged. If I want more, it can assert that the title label's alignment is `SwingConstants.CENTER` and its font style is PLAIN.